The home feed cannot show a team's schedule as a list card yet. A ScheduleList card should show one row per game. Each row gives the date, the home/away marker with the opponent, and the result from our team's side for a final game, such as "L 99-101". A coming game shows its time instead. Without this, schedule list cards in the feed carry no usable data. The existing feed holder test should also cover the list so the row text stays correct.

Today DataConverter maps only ContentType.GameSchedule items to ScheduleGame. A ScheduleList card's data therefore never becomes a list of games that a holder could bind. I plan to map ScheduleList to ScheduleGame as well. I will add an open list holder for F9 that inflates one row per game and binds its date, opponent and result, and that hands an empty card to the loader. Its row binding will be a protected open bindRow, so the D20 variant can call super and then add the opponent logo, with no second copy of the row logic. For a final game, the score has to be ordered from our side: our score comes first, whichever of home_score and away_score that is. The W/L text comes from getWLTText. A current game shows home-away as it is. A coming game shows the time, or the TBD string when isTBA is set. Rows follow the game's clickthrough URL only when it is non-empty.

In CardFeedHoldersTest I will reuse the feed that already proves the D1 holder shows 101 at home and 99 away. I will run it through the converter as ScheduleList and bind the F9 holder with a null loader. The test then checks that the first row reads "at Dallas" and "L 99-101", which pins the our-side score ordering.